In the stock rank list, the ratio shown in the third column is always drawn in the default text colour. It should be coloured red, green or neutral depending on whether the ratio is above, equal to, or below 1, as the other columns are. A styled-attribute lookup is also never released.

In the branch that shows the ratio, the code calls colorHelper.getColor with 1, 0 or -1 depending on whether ratio is greater than, equal to, or less than 1. The returned value is then thrown away, so columnThree keeps whatever default colour was set earlier. The fix is to pass that result into holder.columnThree.setTextColor, the same way columnTwo is coloured from rank.getPercentage(). I keep the existing three-way mapping as it is. Comparing a double for exact equality to 1 is somewhat fragile, but a ratio that is not exactly 1 simply gets the rise or fall colour.

Separately, the TypedArray obtained from obtainStyledAttributes is never recycled. I call a.recycle() right after reading the resource id, since only the id is needed after that point. A test should check that columnThree's text colour matches colorHelper's up, flat and down colours for ratios above, equal to, and below 1.